When a chat link carries a base64-encoded `webConfig`, its nested `query` object is not being read back as a map. That object is cast to `Map` and used as the room data, so room information from the link can fail to come through. In single chats, the current user's open id should also come from the system service's other open-id getter, `getOpenId2`, instead of `getLoginOpenId`.

Right now the presenter splits `webConfig=...` off the string, URL-decodes it, base64-decodes it, and hands the result to `HailUtils.parseStringMap`. It then reads `query` from that map and casts it to `Map` for `roomData`. A flat string map probably cannot hold a nested object, so `query` is either missing or not a `Map`, and the cast or the lookup misbehaves. Parsing the decoded JSON with `GSON.global().fromJson(..., Map.class)` keeps nested objects as maps, so the existing null check and cast work without other changes. I'll leave a short comment saying why Gson is used here.

One edge case: Gson turns numbers into doubles, so any numeric field read from `webConfig` or `roomData` later on still needs a look. In the single-chat card path, `myOpenId` switches to `SystemInterface.getOpenId2()`. Other files are moving to `SystemInterface` as well. A test should feed in an encoded config that has a nested `query` and check that `roomData` gets its keys.